The traffic module's contract names are swapped. The interface named for traffic alerts actually describes the auto-save settings page, which TrafficSettingView and AutoSavePresenter implement. The interface named for auto-save actually describes the traffic monitor header, which TrafficMonitorHeaderView and TrafficHeaderPresenter implement. The names mislead anyone reading or extending these screens, so each contract should be named after the screen it describes.

Today TrafficSettingView implements TrafficAlertContract.TrafficAlertView and holds a TrafficAlertContract.TrafficAlertPresenter. The real presenter behind it is probably AutoSavePresenter, whose rows are the auto-save SettingItem values, so "traffic alert" is just a misleading label. AutoSaveContract, meanwhile, is what the header uses: TrafficMonitorHeaderView and TrafficHeaderPresenter. Because both names point at the wrong screens, I'm renaming both in the same pass. TrafficAlertContract becomes AutoSaveSettingContract, with AutoSaveSettingView and AutoSaveSettingPresenter. AutoSaveContract becomes TrafficHeaderContract, with HeaderView and HeaderPresenter. I'm doing the swap together so that neither old name is left on the wrong interface. The methods, such as hasUnsavedChanges, exitToRoot, dismissDialog and showPlanInfo, stay as they are.

In this view the work is only the import, the implements clause and the presenter field type. Every other user of the old names has to move too: AutoSavePresenter's field and constructor, and the header view and header presenter. A project-wide search should confirm nothing else still refers to the old names. Some Javadoc still says "traffic alert settings" and "auto-save setting of the traffic plan" and needs a look afterwards. This is a pure rename, so I'm adding no new test. Compiling, plus the existing tests if they reach these screens, covers it.